When I leave the home screen for another section and come back, whether with Back or with Home in the side menu, the home grid is often empty: the tiles are gone until the app restarts. Also, the agenda's "(Admin View)" tile does nothing when tapped. The home grid should show the same tiles every time it reappears, and the Admin View tile should open the agenda.

In HomeScreenGridFragment, the code that sets up the menu RecyclerView uses currentItemDecoration to remember which decoration it added last. It removes that decoration on later calls, and only on the first call, while the field still holds its initial value, does it fall into the branch that probably installs the 3-column GridLayoutManager. The field lives on the fragment, but the view is rebuilt when the fragment returns from the back stack or is started again from the side menu. So a fresh rvMenuView probably never gets a layout manager and shows no children. I'll reset currentItemDecoration to -1 in the view setup right after rvMenuView is looked up, so each new view counts as a first call. That is simpler than keeping the old RecyclerView around or checking for a layout manager on every call, and it keeps the existing comment's meaning, which I'll reword to say "first call for a new view".

The Admin View tile has menu id 500, and MainHome_Activity's menu switch has no case for it. I'll let it share the case-5 path that starts AgendaFragment. The tests should check both return routes (Back from menu ids 5 and 63, MENU_HOME after 14): the grid has children and lists exactly the original tiles. They should also check that a tile ending in " (Admin View)" exists and that tapping 500 shows AgendaFragment.